In TaxiInfoFragment's showBottomCameraDialog, the view inflated for the photo-source bottom sheet is called localView. The name says nothing about what the view holds, and NetCarInfoFragment has the same method with the same name. Give the sheet's view a descriptive name in both fragments, so readers see it is the dialog's content and the two stay consistent. Behaviour must not change.

Today showBottomCameraDialog builds the BottomSheetDialog only on first use, while dialog is still null. It inflates layout_bottomsheet_dialog2 into a local named localView. It wires btn_select to dismiss the dialog and call selectByAlbum, btn_take to dismiss the dialog and call checkCameraPermission, and btn_cancel to only dismiss. It then passes the view to setContentView. The name localView is generic and hides that this view is the sheet's content, so I am renaming it to sheetView.

This is a pure rename of one local variable, so I keep everything else the same. The lambda for btn_select and the anonymous OnClickListener classes for the other two buttons stay as they are. Converting them to lambdas would be a separate cleanup and would muddy this change. NetCarInfoFragment has the same method with the same variable, and I rename it there too so the two copies stay aligned. The variable is local and not captured under its name anywhere else, so nothing outside the method needs to change. No new test is needed beyond confirming that it compiles and that the three buttons still dismiss the sheet and start the same actions.